The request scheduler no longer fits the types it depends on. The slot type now exposes its ordering fields under different names, the lease passed to fetch is now an EncryptedCoilData, the slot's lock is cancelled rather than closed, and the completion no longer yields a ByteArray directly. Bring the scheduler in line so it builds again while keeping the same behaviour: priority-ordered queuing, time-budget errors, wiping of unclaimed bytes, and clean shutdown of pending requests.

Today the queue's comparator orders CachedImageSlot by priority, then createdAtNanos, then sequence. fetch takes an AttributionRepositoryHolder and builds the slot with named arguments for those same fields. The slot type has changed. Its properties are now attempts, loadedAt and expiresAt, which probably hold what priority, creation time and sequence held before, in that order. The lease type is EncryptedCoilData. So I rebuild the comparator on the new property names in the same order, and I build the slot positionally: lease, System.nanoTime(), the priority clamped to 0..1, then the next request id. The ordering the doc comment describes, including how ties are broken, should stay the same. I still need to confirm the positional order matches the new constructor, because a mismatch would compile and silently reorder the queue.

The completion's type is now looser, so the awaited value needs an explicit cast to ByteArray. If anything else ever completes it, the cast throws. I should check who completes it. The slot's lock no longer offers close, so both the finally block in fetch and the shutdown loop in close call cancel instead. The other cleanup around them stays as it is: completion and pending are cancelled and the limiter is released.

Tests should pin down three things. First, lower priority dequeues first, with earlier arrival and then lower sequence breaking ties. Second, a timeout still surfaces as EnvelopeException("TIME_BUDGET"). Third, closing the scheduler cancels every queued slot and releases one limiter permit per slot.